The multiple-query execute service returns wrong row counts. A query's NUM_RETURNED_ROWS attribute is written with its opening tag at the first row, before the rows have been counted, so it is missing or wrong in the output. A successful query also keeps its statements and connections open after its rows are copied, so repeated calls can drain the pool. I want correct counts and every query's resources released.

Today the row-copy loop calls query.addRow for each row as it reads the result set, and only then calls setNumReturnedRows. The string result writer emits a query's opening tag, with its attributes, on the first addRow, so the count is not known when it is written. The simplest fix that leaves the result API alone is to read all rows into a Vector first, set the count, and then add them. Counting up front with a scrollable result set would depend on driver support, so I avoid it. Buffering holds a query's rows in memory, and they are not always capped by the query's maximum record count. When a query returns zero rows, addRow is never called, so addQuery has to write the opening attributes itself. The result writer needs that change too.

Once a query's rows are copied, nothing reads its result sets again, so I call gcqsQuerySystem.closeStatements() right after the copy. It probably throws SQLException, which I report as InvalidResult next to the existing BusinessRuleException mapping. A test should check that the opening tag carries the correct NUM_RETURNED_ROWS for queries with rows and for an empty query. It should also check that repeated execute calls keep working.